The plant info screen can get stuck. If the network is down, or the initial load fails, its loading dialog never goes away. Tapping save with no connection leaves the dialog up and the save button grey and disabled. A save the server rejects also leaves the button disabled, so the user cannot retry without leaving the screen. Deleting a row can also leave stale per-row data and pending selections behind, which may then be applied to the wrong row. The screen should always recover to a usable state after these cases.

Today onCreate shows mLoadingDialog, and the comment there says only getData's success callback closes it. getData makes its request only when MyHttpUtils.isConnnected is true, so with no connection the dialog is never closed. A request error does not close it either. In the save handler, the dialog is shown and mSave is set to button_gray and disabled before the connectivity check. Offline, nothing undoes that. When the server answers but the result is not a success, the else branch sets InfoDataBean.isSave to false and shows a toast, but the button stays grey and disabled.

For getData, I will override onError in its callback, call super, then close the dialog. I will add an else branch on the connectivity check that closes it too, and update the onCreate comment to match. For save, I will move the dialog show and the button greying inside the connected branch, so an offline tap changes nothing. In the failure branch, I will re-enable mSave and restore its look. The method does not know which resource mSave had before, so I will capture the background Drawable before greying it and put it back with setBackgroundDrawable. Hard-coding a resource would guess, and could drift from the layout. The save request's own onError path, and whether the dialog closes on that failure branch, still need a look. I am leaving those as they are here.

Deleting a row removes it from list and then calls getData. The parallel list2 is not trimmed, so its entries probably shift against list. InfoDataBean.position and position2 may still hold a pending selection, and onResume could then apply it to whatever row now sits at that index. I will remove the same index from list2, guarded by position < list2.size() because list2 may be shorter. I will also reset both positions to -1, which the onCreate comment defines as no pending selection.

Tests should cover these cases:
- Opening the screen offline closes the dialog.
- A getData request error closes the dialog.
- An offline save tap leaves the dialog hidden and mSave enabled with its original background.
- A non-success save response re-enables mSave with that background restored.
- Deleting a row keeps list2 aligned with list, does not throw when list2 is shorter, and leaves both InfoDataBean positions at -1.